This playlist manager no longer matches the shared playlist classes it uses. Its calls for opening and reading a playlist file, checking load failure, and testing whether file work is still in progress all use outdated names. So do the metadata it copies onto the expander, the expansion call itself, and the notification it sends to AudioService. The file should build and behave like the sibling playlist managers again. Loading, staleness checks, expansion and cancellation on destroy should work as before, and metadata should still carry over from the existing playlist to the expanded one.

Right now the loader calls `playlistFile.read(this, filename)` to pull the file in. It checks `hasFailed()` and turns the file into a playlist with `toPlaylist(this)`. In `onDestroy` it marks the file CANCELLED when `isReading()` or `isWriting()` is true, unless the status is SAVING. During expansion it copies `previousId`, `slug`, `hash` and `tags` from the existing playlist onto the expander, calls `addTracks(...)`, and reports `AudioService.onPlaylistReplaced`. The sibling managers are being moved to the `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` API: `open`, `isFailed`, `read(context)`, `write`, `isPending`/`isRunning`. This file still speaks the older vocabulary, so it is out of step with them.

I'll do a straight rename and keep the control flow as it is. Loading opens the file with `open(this, filename)` and bails on `isCancelled()` or `isFailed()`. Only after the age check passes does it call `read(this)` to build the `Playlist`. The timestamp is still taken before the open, and the stale branch still sets STALE without reading. In `onDestroy` I'll use `isPending() || isRunning()`. That also covers work that is queued but not started, and it matches how the expander check just below it is written. The SAVING guard stays, so a write in progress is never marked cancelled. I considered thin adapter methods on the file class to keep the old names alive. But the other managers are moving to the new names directly, and two vocabularies would only invite drift.

For expansion, the expander fields that get carried over are `version`, `updated`, `created` and `options`, and the call becomes `expand(files, titles, descriptions, trackTypes).build()`. The AudioService hook becomes `onPlaylistExpanded`. It is still called with the old playlist before the expanded one becomes current, as the comment there says. I still need to check that `AudioService` has `onPlaylistExpanded` and that the `Playlist` fields have those exact names. Other manager variants that still use old names probably need the same treatment.

A test should cover four things. A fresh file loads, returns a playlist, and sets FRESH. A stale file sets STALE and returns null without reading. A cancelled or failed open returns null. And `onDestroy` cancels a pending or running load but leaves a SAVING write alone. Expansion should produce a playlist whose version, updated, created and options match the source, and AudioService should be told with the pre-expansion playlist.